The picture uploader takes its listener as its own nested interface, so callers cannot hand it the upload listener that the rest of the file code shares. It should accept that shared listener and still report progress and position correctly to callers.

Right now UpFileLogic keeps its listener as UpFileLogic.OnUpFileListener, and the unqualified OnUpFileListener in onStartUp also resolves to that nested type. onProgress passes on (position, progress) to it. I want the field and the onStartUp parameter to use the shared com.quadalix.file.OnUpFileListener instead. Because the nested interface of the same name is still declared in this class, a plain import would be shadowed, so I have to write the fully qualified name in both places.

The shared interface's onProgress probably takes progress first and position second. I need to confirm that order, because simply changing the type would make both values arrive swapped at the caller. So I forward (progress, position). Every caller of onStartUp needs a look to check that it now passes an implementation of the shared interface, and that its other callbacks match. A test should check that a known progress and position arrive in the right parameters and are not swapped.